Once a band (LoveFit or the Fit band) is bound, it stops getting incoming-call, SMS and chat-message alerts after the user leaves the binding screen. The app saves the band's address, but nothing reconnects to it while the main screen is open, so the alerts the app already raises never reach the wrist. SMS in particular is not forwarded to the LoveFit band. The band should stay connected whenever a band is saved, including right after pairing. Unbinding should drop the connection. This matters because phone alerts on the band are a main reason to pair it.

Today GOMainActivity registers a local receiver in registerLocalReceiver and, when enabled, starts the phone step counter. It never touches the band services. The saved bind mode (from PreferencesManager.getBindDeviceMode) and the saved MAC (getBindMovesDeviceMacAddress) are probably only used on the binding page. When that page goes away, nothing holds AirBLEService or GoBluetoothLeService, and nothing is connected to receive the call, SMS and notification broadcasts. That is why the alerts get lost.

The main activity lives for the whole session, so I'll have it bind the right service for the saved mode. Bind_LoveFit maps to AirBLEService and Fit_Band maps to GoBluetoothLeService. I'll pass the saved address as an "address" extra and use BIND_AUTO_CREATE. I'll do this from onCreate. I'll also do it when the receiver gets BROADCAST_ACTION_LOVEFIT_BIND_LOVEFIT_SUCCESS or BROADCAST_ACTION_FITBAND_BIND_SUCCESS, because a freshly paired band should start getting alerts without an app restart. On BROADCAST_ACTION_UNBIND_LOVEFIT_SERVICE or BROADCAST_ACTION_UNBIND_FITBAND_SERVICE, I'll ask the bound service to drop its connection and then unbind. For AirBLEService that goes through its LocalBinder and disconnectLast_all; for GoBluetoothLeService it goes through its LocalBinder and disconnect. Then I'll stop GoBluetoothLeService. onDestroy also has to unbind, or the connection leaks.

I could instead start the services with startService from the application object, but binding ties the connection to the UI's lifetime, and the services already hand out LocalBinder objects. I'll keep the IBinder from onServiceConnected as a raw IBinder and check it with instanceof at unbind time. That way one ServiceConnection covers both band types.

GoBluetoothLeService's onBind currently just returns the binder, so it has to change. When an address comes in, it should initialize and connect. Once services are discovered, it should do what the binding page does: collect the characteristics, enable the 190A notify characteristic, and after a short delay hand the 190A and 190C write characteristics to FitBandDataManager.initDevice. It should only do this when the connection came from the main screen, so the binding page's own flow is untouched. For SMS, GOSMSBroadcastReceiver already sends "sms_up" and BROADCAST_ACTION_FIT_BAND_NOTIFY. AirBLEService needs to listen for "sms_up" and treat it like a system notification. The SMS receiver should also pass its intent to FitBandDataManager.sendAppNotify, so the Fit band gets SMS the same way it gets calls and chat messages. I still need to check whether AirBLEService reads the "address" extra or reconnects from its own saved state.

For edge cases: with mode None, or an unknown mode, nothing gets bound. The mBandBound flag stops repeated bind-success broadcasts from binding twice. It is set from bindService's return value, so a failed bind can be retried later. If the unbind broadcast arrives before onServiceConnected, mBandService is still null. Then no disconnect is attempted, and only the unbind and the stop of GoBluetoothLeService happen. After unbinding, I'll clear both the flag and the stored binder, so a later pairing can bind again.

Tests should pin down a few things. Starting with Fit_Band saved should bind GoBluetoothLeService with the saved address, and starting with Bind_LoveFit should bind AirBLEService. Starting with None should bind nothing. A second bind-success broadcast should not create a second binding. An unbind broadcast should disconnect, unbind and stop GoBluetoothLeService. An incoming SMS should reach AirBLEService's AppNotification and FitBandDataManager.sendAppNotify.